The shared transport interface is called TransferServer, but it is implemented by client transports too, such as the HTTP and TCP clients. The name misleads anyone reading the connection and service code. Rename it to Transport everywhere it is referenced, with no change in behaviour.

The interface in dz.transfer.core.net is the contract for both server and client roles, and getType tells them apart. Yet it is named TransferServer. HttpTransport and AbstractTransport implement it, and TcpService's createClientCodec returns one that is a TcpClient. So the name suggests a server-only contract that does not exist. I am renaming the interface to Transport and moving the file to match. I am also rewording its getType doc: it now describes the kind of transport (UDP, TCP, HTTP), not client versus server. This is a pure rename with no new methods and no adapter. Keeping a deprecated TransferServer alias would only leave the confusion in place.

In ConnectionManager, the import, the serveable field type and the constructor parameter all move to Transport. The assumption noted in the constructor comment, that serveable is non-null there, stays as it is. The same rename applies to Connection.setServeable, to TcpService and to HttpService's codec factories. Any other references in the project still need a search. This is behaviour-neutral, so the test to pin down is simply that the project compiles and the existing connection tests still pass.